The V6.3 base module still gets its version feature information from the separate Version61Manager holder. Version 6.1 feature data should come from one authoritative source, the fileformat2 FileFormatVersion61 class, so modules cannot drift from the canonical definition.

Right now getVersionInformationManager in M1pBaseV63Module returns Version61Manager.getVersion61Instance(), typed as FeatureVersions. The goal is to get rid of that indirection and have the module call fileformat2.FileFormatVersion61.getInstance174() instead. This file already imports com.dravera.ie.mpnoz.fileformat.FileFormatVersion61, a different class with the same simple name, so I can't import the fileformat2 one as well. I'll fully qualify it at the call site instead of renaming or dropping the existing import, which other code in this class probably still uses. With that call gone, the Version61Manager import is unused and should be removed.

The reason getInstance174 is named that way is unclear. I need to check that it returns a FeatureVersions, or a subtype of it, carrying the same data the old manager gave back. Other modules that call Version61Manager probably need the same treatment, and only after that can the manager itself be deleted. A test should check that the returned instance reports the same feature versions as before, and that it is the shared singleton.